Pressing Back on the main screen of the teacher app should not drop the user out silently. It should ask first through the existing exit dialog: cancel keeps them logged in, confirm logs out to the login screen. The tests should exercise this through a real Back key press.

The tests currently reach the exit flow by building a Desktop by hand and calling showDialog("exit"), and TaskFlowTest calls task.onBackPressed() directly. Neither checks what a real Back press does. Once MainActivity overrides onBackPressed to show the exit dialog through mDesktop, the test should go through the key path instead. I'm adding a pressBack(Activity) helper to AppTestBase. It dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, which is probably how the framework turns a key press into onBackPressed. Calling onBackPressed directly would skip that routing.

The MenuJobsTest case becomes backOnMainAsksBeforeLoggingOut. It logs in, presses Back and taps cancel, then asserts that the dialog is gone, that main is not finishing and that no activity has started. A second Back press followed by sure should open LoginActivity and finish main. TaskFlowTest switches to pressBack(task) so that the abandon-task confirmation is tested the same way.